The localization helper's public names don't follow Java naming conventions. There is a static field `_MESSAGES_BUNDLE` and accessors `setLANGUAGE_TEXT`/`getLANGUAGE_TEXT`, named as if they were constants even though they change at runtime. Callers in the action handling, MIDlet startup, config loading and tests all use these names. Rename them to conventional camelCase while keeping the localization behaviour exactly the same.

Right now `LocalizationSupport` holds the bundle path in a public static String `_MESSAGES_BUNDLE` and the shown language name in a private static `LANGUAGE_TEXT`. `initLocalizationSupport` reads the resource named by the bundle field. The getter returns the stored language text, or falls back to `getMessage("language")` when none has been set. The upper-case, underscore names suggest constants, but both values are assigned at runtime: the config loader sets the default bundle, startup restores it from saved settings, and the language option handler sets it when the player chooses. So I want plain camelCase names: `messagesBundle`, `languageText`, `setLanguageText` and `getLanguageText`.

This is a pure rename. I leave the fallback logic, the "???" default for missing keys and the UTF-8 reading alone, and I update the Javadoc link to the new field. The field stays public rather than moving behind a setter, because several callers assign it directly and wrapping it would widen the change. Every reference has to move with it: Action, EMidlet, XmlConfigLoader and the UtilTest case. I'll search the project for any leftover uses. The existing test already checks the English fallback text, switching bundles, and a missing bundle still returning "???" through the new names, so it should pass unchanged in meaning.